On the shared passport login page, only a final successful login is handled. Error messages the login flow emits never reach the user. An account that still needs a phone number bound just stays on the page. Users should see those messages as toasts and be taken to phone binding when it is required.

Right now the activity collects viewModel.effects and reacts only to PassportUiEvent.LoginFinal by setting RESULT_OK and finishing. Every other effect is dropped. The upload path now reports server errors as PassportUiEvent.ShowToast carrying errorInfo, and PassportUiEvent is becoming an IUiEffect, so those events travel the effects stream. UserPhoneBind travels it too. Since the collector ignores them, the user gets no feedback and no hand-off.

I'll extend the same collector rather than add a second subscription. The effect types stay with the one existing observer. ShowToast calls ToastUtils.showToast(effect.msg) and leaves the page open so the user can retry. UserPhoneBind starts UserPhoneBindActivity.createIntent with the avatar, userName, code, loginType, sexType and skipBtn fields from the effect, plus a trailing 1 whose meaning I still need to confirm in createIntent. Then it finishes the page without setting RESULT_OK, because the login isn't complete yet.

Tests should cover three things:
- a failed upload with errorInfo shows a toast and keeps the activity alive;
- UserPhoneBind launches binding with the effect's fields and finishes;
- LoginFinal still returns RESULT_OK.